UserProfile calls its JSON helper, its pending network calls and the ticker price holders through single-letter methods (a, b, c) whose meaning is unclear. The class should serialize and parse itself, cancel its watch-list requests and update cached ticker prices through the libraries' ordinary methods. It needs to build and behave predictably, because the new third-party login and login-event code depends on UserProfile and its LoginType.

Today createFromJson passes the string to GsonUtils.getLocalGson().a(json, UserProfile.class), and toJson hands this to .b(this). cancelCheckWatchListIndexList and cancelUploadWatchListIndexList call .c() on mCheckWatchListIndexesCall and mUploadWatchListIndexesCall before nulling them. In the real-time refresh, matching tickers get price, change and changeRatio written via .a(...). The intent is plain from context: parse, serialize, cancel a request, set an observable value. But the names are unclear and may not exist on the types these fields actually have. That would keep the class from compiling against the libraries the new ThirdLoginManager uses, and it hides what each line does.

The fix is to call the ordinary methods: fromJson and toJson on the Gson instance, cancel on the call objects (probably Retrofit Calls), and set on the ticker fields (probably observable fields). I am not adding wrapper methods on GsonUtils or a helper for the ticker updates. The calls already match what the libraries offer, and another layer would only rename them again. Before settling on set, I still need to check the declared type of tickerTuple.price, change and changeRatio. I also need to find any other file that calls these letter-named methods.

Behaviour should not change. The null checks before cancel stay, and so does the int comparison of ticker ids. A test should round-trip a profile through toJson and createFromJson and compare the fields. It should check that both cancel methods leave the call fields null. It should confirm that a matching tickerId updates all three values, while a non-matching one leaves them untouched.